The pagination runner no longer lines up with the screens it drives. For the links list, the recognition post feed and the hub nominations list, it calls loading-state, paging-check and load members that the current view models and fragments do not provide under those names. It also hands over the links content list as a type the loader-row insert cannot take. The result is that scrolling to the end of these lists cannot trigger the next page. The runner should call what these screens actually expose, so that paging works again on all three.

Right now `PagingActionRunner` switches on an index and casts the target to a fragment. In case 10 it checks `viewModel.isLoading` and `viewModel.totalPages` on `LinksFragment` before turning on the loader. In case 16 it calls `hasMorePages()` and `loadPosts(false)` on the `RecognitionPostFragment` view model. In case 19 it checks `viewModel.nextPageToken` for `RecognitionHubNominationsFragment`. Those view models are not being touched, so the members they expose now are probably `loadingFlag` and `selectedIndex` for links, `hasMorePosts()` and `loadFeed(false)` for posts, and `searchQuery` for nominations. I still need to confirm each one against its class.

The narrow fix is to point each branch at the existing members instead of adding aliases or changing the view models. The guards stay the same shape: not already loading and a positive value in case 10, not loading and more to fetch in case 16, and not `isLoadingMore` with a non-empty string in case 19. `selectedIndex > 0` and `searchQuery` as paging gates are less obvious than the old names. Before settling on them I want to check that they really carry the page-position and continuation meaning for those screens.

For the links list, `contentList` is read into a local and gets a null entry inserted as the loader row. That insert needs a mutable list that accepts null. So I cast it to `ArrayList<Any?>?`. The null check after it still skips the insert when the list is absent. A test should scroll each of the three lists to the end and check three things. One load starts while not already loading. No second load starts while the flag is set. For links, a single null loader row appears at the end.